When the text-mode runner executes a RAM program that leaves R0 at zero, the final result line should read 0. A program such as "0 STOP" run with no input arguments does not reliably do this today. Zero is a valid result and must print like any other.

At the end of a run, RAMTextMode prints the result by taking the interpreter's data register array with getDataRegisters() and indexing element 0. That assumes the array always has a slot for R0. It probably does not when the program gets no arguments and never writes a register, because the array likely only covers registers that were set. In that case the result line never appears or comes out wrong. I want to ask the interpreter for register 0 directly with getDataRegister(0), so an untouched register reads as zero. I still need to confirm that accessor exists and returns 0 for unset registers. A length check in RAMTextMode itself would also work, but it would copy knowledge about register storage that belongs to the interpreter.

The test should cover both ways R0 can end up zero. The first is a trivial program written to a JUnit temp directory and run with no arguments, which avoids adding a fixture file. The second is the existing multiplication program run with 0 and 7, where zero is a computed result. In both cases the last output line must be exactly "0".